The adapters' onBindViewHolder methods cast every result of holder.getView to RelativeLayout, ImageView or TextView. The casts appear redundant noise that the IDE flags as warnings. The binding code should read cleanly without them, and what it does must not change.

In AddImgAdapter.onBindViewHolder I look up showPicLayout, addPictureLayout, imageView and deleteView through holder.getView, and each result carries an explicit cast. AddVideoAdapter, ShowImgAdapter, ShowVideoAdapter and CustomPopupViewAdapter do the same thing. Dropping the casts only compiles if BaseViewHolder.getView is generic, returning a type inferred from the assignment target, something like `<T extends View> T getView(int id)`. I still need to confirm that signature before relying on it. If it returns plain View, removing the casts breaks the build. In that case I would make the method generic, not keep the casts.

With a generic getView the cast is still there. It is an unchecked cast inside the holder, so a wrong layout ID fails with the same ClassCastException, at the same point in the adapter, where the compiler inserts the real cast. Runtime behaviour is therefore the same. The visibility logic, the listeners and the null-bean handling stay exactly as they are. Nothing new needs testing. The build compiling and the existing adapter screens still showing pictures, videos and popup items are enough.